Play Games achievements lack a test for how they unlock. Stars already stored should unlock at sign-in with no pop-ups. Each achievement should show exactly once. The all-star award should need good ratings on four boards. Without such checks, duplicate or missing unlock notifications can go unnoticed.

The test class for Play services can seed ratings through rate, launch the activity, sign in, start a level and press cells. It reads shown notifications through popUp and nextPopUp, so I can assert on pop-ups directly. What I want to pin down is the unlock flow. I seed three-star ratings on 3x3, 4x4, 5x5 and Skull. The stored stars unlock their achievements at sign-in, before the list is loaded, so popUp should be null there. After winning a 3x3 level I expect the pop-ups "3x3 with one star", "3x3 with two stars", "3x3 with three stars" and "Super all star", in that order.

The boundary that matters is repetition. Restarting with restart_button and winning again by pressing 22 must produce no pop-up, because each achievement unlocks once. This is a new test method next to the existing leaderboard test. It probably needs List and ArrayList imports in the file.